When the main page screen opens while the home screen is still alive behind it, its pages misbehave. Pages that both screens use, such as the 热门 feed, the 关注 list, nearby, classroom and the own page, can appear empty or broken on the main page. Switching tabs can leave two pages visible at once. Returning from another screen while on 热门 jumps to the around page. The main page should build its own pages, show exactly one page at a time, and come back to the page the user left. It must not disturb the home screen behind it.

MainpageActivity builds each page lazily. When a field such as meiyoFragment, followFragment, nearbyFragment, classroomFragment or minePageFragment is null, it calls the fragment's factory with false. On later builds it passes needRefresh. The factories probably keep a static instance and hand it back when the flag is false. HomeActiviy builds several of the same fragment classes, so if it is still alive behind this screen, the first build here can receive the instance that is already attached to HomeActiviy's fragment manager. That would explain the empty or broken pages on the main screen, and it could also disturb the home screen.

My fix is to pass true on the first build of every fragment HomeActiviy also builds: the AttentionFragment for 热门 in changeFragment and under both the main and found tabs, the DynamicListFragment2 关注 list for appMode 0 and for the other modes, NearbyFragment, ClassroomFragment, and MinePageFragment on every path. Later builds keep passing needRefresh. I could instead add a separate "new instance" factory to each fragment, but the refresh flag already produces a fresh instance, so reusing it keeps the change inside this activity. The needRefresh doc comment needs updating to describe the new first-build rule. I still need to check which other fragments, for example the DynamicFragment behind foundFragment, HomeActiviy also creates. If it does not, their first build stays false.

switchFragment has two faults. When from exists and to has never been added, it adds to but never hides from, so both pages stay visible. That branch should hide from before adding. When from is null and to is already added, it calls hide(from) on null, which probably fails. That branch should only show to.

The page codes also collide. The 热门 AttentionFragment writes fragmentNum 5, which is also classroom's code. onResume sends code 5 to the around page, so leaving 热门 for another screen and coming back lands on nearby or classroom. I will give the AttentionFragment its own code, 6, under both the main tab and the appMode 1 found tab. Code 6 then reaches the default case in onResume like 7 and 8: nothing is switched, and the selectMeiyoTab highlight stays. The fragmentNum doc and the onResume comment need to list 6 separately. The value is also saved under "fragmentnum", so an older saved 5 from the 热门 page will still resolve to around. That only lasts until the next tab change.

There are a few edge cases. The classroom branch creates a ClassroomFragment with new and then immediately overwrites it with getInstance. That is wasteful but harmless, so I leave it. The own-page path for another member already decides between needRefresh and a reused instance, and only its null case changes. In changeFragment, the else branch's log message prints true while the call actually passes needRefresh. That mismatch is cosmetic and stays as it is.

A test should set up HomeActiviy and leave it paused and stopped, then open MainpageActivity over it. After each tab switch it should check that exactly one fragment in the manager is visible. The main tab should show an AttentionFragment with the published post, the found tab a DynamicFragment whose tab 0 gives a DynamicListFragment, and returning to the main tab should show the same home fragment instance. A feeds test through HomeActiviy alone should confirm that its 热门 and 关注 lists still load their own posts.